Tapping the profile tab's "Центр поддержки" button opens a support chat child that is empty today, because the support centre behind it is not built. Users should land on the support chat instead. The app still has no live connection to the backend, so the chat must not reach it yet.

Today the Robolectric test in SupportJobsTest opens the Profile navigation item and clicks the "Центр поддержки" button. It then checks that a BackupComponent is shown and that FilterListComponent is gone, and that Back brings FilterListComponent back. The child it opens builds nothing, so there is no support chat to assert on. I plan to have the support chat child build the support centre and its chat root, with the chat as the first screen. The backing store is an in-memory SupportChatMemoryStore that holds the issue id, the client id and the messages. No source for those tables or history is pinned down, so nothing outlives the process and nothing is fetched.

The socket and the sending loop stay out for now. That keeps the test free of network calls, and the class comment has to say so in place of its old line about the centre not being built. The test should also pin that a SupportChatChild appears after the click, while the existing checks stay as they are: BackupComponent is present, the filter list is gone, and Back returns to the profile.